After a profile avatar uploads successfully, the app deletes the local image file. When that file is a photo the user picked from their gallery, their own photo vanishes from the device. The upload should still run only once, but the picked photo must stay.

Right now the upload success handler in AvatarUploadCallback does three things. If the URL is non-empty, it sets the new avatar URL on the current account from ChatManager2. Then, if activity.avatarFile is non-null, it deletes the file when it exists and sets the field to null. After that it updates activity.account with the URL and nickname. The delete was meant as cleanup, but avatarFile can point straight at a gallery photo, so we end up destroying user data. AvatarUploadCallback2 has the same block and needs the same fix.

Nulling the field is what keeps the upload from repeating, so that part stays, and I drop only the delete. I could instead track whether the file came from the camera and delete only temporary files. I'd rather not guess which files are ours, so nothing gets deleted here. A camera capture may now linger, which probably needs a look elsewhere. The test should pick a gallery photo, save, confirm the server avatar URL, and assert the photo still exists.